The view-binding class for the junk-cleaning screen calls its lookup helpers through unclear one-letter names (`Utils.b`, `Utils.c`), and its click listener overrides a method called `a`. In the same constructor, `findRequiredView` is already called by a readable name, so the file mixes the two styles. That makes the binding hard to read, review and keep in step with the helper and listener classes. The binding should use clear, descriptive names that match the rest of the project. What the screen does at runtime should not change: it binds the same views and runs the same click handler.

Right now the constructor fills each field of the fragment with `Utils.b(source, id, description, type)`. This covers the constraint layout, toolbar, recycler view, scan and clean images, the size, unit and status texts, and the ad placeholder. For `btn_clear` it first calls `Utils.findRequiredView` and then `Utils.c` to cast the result to an `ImageView` for `btnClean`. It keeps the raw view in `btnCleanView` so unbind can still detach the listener. Finally it sets a `DebouncingOnClickListener` whose overridden `a(View)` calls `target.doClearJunk()`. The meaning of `b`, `c` and `a` is unclear from the names alone. The only hint is that `findRequiredView` sits right beside them with a readable name.

The helper and listener classes are moving to descriptive method names: a typed required lookup, a cast of an already-found view, and a click callback. This class has to call those names. Otherwise it stops compiling. The `@Override` on `a(View)` would also stop matching the listener's abstract click method, and because that method is abstract, the anonymous class would fail to compile even without the annotation. I could keep the old short names as aliases in `Utils` so this file compiles unchanged. But that leaves two names for one operation, and the sibling bindings are being moved to the new names anyway. `PhoneBoostFragment_ViewBinding` is changing the same way, and its `Utils.a` becomes `findRequiredView`. So I am renaming the call sites and the override to `findRequiredViewAsType`, `castView` and `doClick`.

Nothing else in the constructor should move. The ids, the field description strings, the target types and the order of assignments stay as they are. The `btnCleanView` assignment and the `doClearJunk` call inside the listener also stay. I still need to check the `unbind` body in this class for any other short-named helper calls. A wider sweep is needed too. Other bindings and fragments that use the renamed helpers must be updated. The ad and listener callbacks elsewhere are already being moved to names such as `onAdClosed`, `isLoaded` and `show`. Any missed override would either fail to compile or silently never be called.

A test should inflate the layout and build this binding. It should check that every field is non-null and has the expected type. Tapping `btn_clear` should call `doClearJunk` once, and rapid repeat taps should still be debounced. After unbind, the click listener on the kept view should be gone. A layout missing one of the required ids should still fail, with an error that names the field from its description string.